MainActivity has several names that are hard to read. Four methods that each show a first-run guide overlay are called showuc, showucs, showucss and showucsss. The names differ only by trailing letters and say nothing about which screen's guide they show. The public FrameLayout bound to R.id.main_frame is misspelled as mMianFrame. Anyone reading or changing the guide logic has to open each method to find out which one is for the home screen, the account page, the hospital list or the add-pet flow. The names should say what they do, with no change in behavior.

Right now MainActivity has four public methods, showuc, showucs, showucss and showucsss. Each one reads its own SharedPreferences file: HOME_GUIDE_PREFS, ACCOUNT_GUIDE_PREFS, HOSPITAL_GUIDE_PREFS and ADD_PET_GUIDE_PREFS. Each checks a first-show boolean under the keys "FIRSTGO", "FIRSTS", "FIRSTSS" and "FIRSTSSS", each defaulting to true, and shows a guide when the flag is set. They are called in four places. showuc runs during setup, just before the soft-input mode is set. showucsss runs before replacing the fragment with AddPetFragment, and only when there are fewer than 5 pets. showucss runs before HospitalFragment. showucs runs before MyAccountFragment. The prefs constants already say what each method is for, but the method names hide it, so the problem is purely about naming.

I'll rename each method after the prefs constant it reads: showHomeGuide, showAccountGuide, showHospitalGuide and showAddPetGuide. That keeps the mapping obvious and follows the vocabulary the constants already use. I'll also fix the field typo, mMianFrame becomes mMainFrame. I considered folding the four methods into one helper that takes a prefs name, a key and a layout. The near-identical bodies suggest it, but it goes beyond a rename. It would also have to deal with whatever differs inside each body, so I'll leave it for separate work.

Only the names change. The prefs file names and the "FIRST…" keys must stay exactly as they are. Changing a key would make every existing install see the guides again, because getBoolean would fall back to its default of true. I'm deliberately not tidying those strings, even though they are as cryptic as the old method names. The call conditions also stay the same: the pet-count check, the title-text checks and the isFastDoubleClick guard.

The methods and the field are public, so other classes may use them. Fragments especially might reach mMianFrame through a MainActivity reference, or call one of the showuc* methods. Before finishing I need to search the whole project for all five old identifiers and update every caller, or the build will break. The field carries @ViewInject(R.id.main_frame), and that injection is probably tied to the annotation rather than the field name, so the rename shouldn't affect binding. Still, it's worth confirming that nothing looks the field up reflectively by name.

For tests, the useful checks are about behavior staying the same. On a fresh install, each guide should appear once at its trigger point: home on startup, add-pet when adding a pet under the limit, hospital when opening the hospital list, account when opening My Account. After that it should not appear again. On an install that already dismissed the guides, upgrading should not bring any of them back, which confirms the prefs names and keys were left alone.